The gateway scatters magic string literals across its filters and services: request/context flag keys, header names, channel values and a log path. A typo in one copy silently breaks the match. These strings should come from one shared place so every filter and service uses the same value.

Right now IllegalParamFilter marks an intercepted request by calling currentContext.set("illegal_param_filter_flag", true). Some other filter or error handler probably reads that key later to know the request was already blocked. Because the key is a bare literal on both sides, a one-character mismatch would quietly make the check fail. ResourceAccessFilter and IgnoreAuthFilter have the same pattern, and so do the header and channel strings in LoginCheckToken and AuthenticationService. I'm moving all of these into a common Constants class and referencing it by name.

In this file that means adding the import and swapping the literal for Constants.ILLEGAL_PARAM_FILTER_FLAG. The constant must hold exactly the old text, or any reader still using the literal will diverge. I still need to check wherever this flag is read and point it at the constant too. A test should run a request with an illegal character and assert the context attribute under that key is true.